After taking a photo, the screen that previews the shot should survive being recreated, for example on rotation. Today nothing checks that the photo is still there afterwards, so a recreated screen could lose the shot and leave nothing to save. Saving after recreation should still store exactly one photo.

The tests in TakePhotoTest open the camera with CameraUser.openCamera("105"), shoot through the shoot helper, and work with the after-photo activity it returns. None of them recreates that activity, so losing the captured photo across an activity recreation would go unnoticed. The user-visible result of that loss would be a save that stores nothing. I want a test that calls recreate() on the after-photo activity and then runs the normal save flow on the new instance.

The test taps iv_check first, which turns off syncing to the shop, so no login prompt appears. Then it taps btn_save and waits with AppHost.waitFor until the activity is finishing. It asserts that photos() holds exactly one entry. Exactly one matters, because a recreation that re-saves or duplicates the photo would be a bug too. The views must come from the recreated instance, not the old one. This is test-only work. If it fails, the after-photo activity probably needs to save its photo state, which still needs a look.